Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag, and elsewhere types like LocalDate, MutableLiveData and Disposables carry opaque aliases such as b_2, c_2 or g_2. This hides the real types from readers and makes search and IDE navigation confusing. Every file should use the actual type names.

In GalleryViewBuilder, createView builds its per-view CompositeDisposable through the DisposableBag alias. Anyone reading the code has to go back to the import to learn what a DisposableBag is. A search for CompositeDisposable also misses these usages, and helpers like addToComposite hint at the real type anyway. Other classes use the same DisposableBag alias, and some use unclear short aliases like b_2 and c_2. So this is a naming problem spread over many files, not a local one.

The fix is a plain rename. I import io.reactivex.disposables.CompositeDisposable without an alias and construct CompositeDisposable() directly, which keeps the type and the behaviour exactly as they are. I could define a typealias named DisposableBag instead, but that only moves the indirection somewhere else. The other files that use the aliases need the same treatment. In those files I should check that dropping an alias causes no name clash with another import. Nothing new needs testing: a clean compile confirms the rename is correct.